The savings card full-view dialog still calls getter methods for the card bitmap and the holder's name. The card view model now exposes these as properties, so the dialog no longer compiles. It needs to read the properties so the card image and name display again.

Right now UpadacSavingsCardFullViewFragment calls viewModel.getCardBitmap() twice: once to decide cardVisibility and once to set the bitmap on virtualCardImage. It also calls viewModel.getCardHolderName() for binding.name. The savings card view model exposes cardImage and cardName as properties instead. cardImage is a lazily decoded Bitmap that is null when nothing is stored or decoding fails. cardName falls back to an empty string. The live chat screens are moving from getters to properties in the same way, so this fragment should follow that style rather than get wrapper methods added back.

Because cardImage is lazy, reading it twice decodes the stored Base64 only once, so the duplicate read costs nothing. The null branch still hides the image. A test should cover both cases. With no stored or undecodable image, cardVisibility should be false. With a valid image, it should be true and the bitmap should be set. The name binding should show the session's fullName, or be empty when there is no session. Other callers of the old getters probably need the same update, and I still need to check for them.